The main calculator screen no longer builds. The sound manager, the app-version helper, the calculator object and the sound-load callback interface it depends on have changed their public surface: renamed methods, a property instead of a getter, and a different way to set up the shared sound instance. The activity still calls the old names. I want the screen to compile and behave as it did: key clicks still play their sounds, F still switches the inverse function, the dot key still updates the display, and the version string still shows in the drawer header and feedback subjects.

The activity talks to four collaborators. It plays key sounds through a SoundManager singleton, reached today as SoundManager.getInstance() after a SoundManager.prepare() call in setupSounds. It reads the version string with AppVersion.getVersionName(this) in the nav header and in the two mail intents (feedback and translation). It asks the calculator for calculator.getDisplayText() on the dot key and calls calculator.toggleInverse() on F. Its nested NoOpCompletionListener implements SoundLoadCallback by overriding onSoundsLoaded(). None of these match what those types now offer, so the file fails to compile. No other file needs to change, so the fix belongs here.

The current surfaces are as follows. SoundManager and AppVersion put their static-style entry points behind a member named companion, so access becomes SoundManager.companion.getInstance() and AppVersion.companion.getVersionLabel(this). Why the member has that name is unclear, but it is the name the classes use, and I will follow it rather than add wrappers. Setting up the singleton is now ensureInstance() instead of prepare(). The calculator exposes displayText as a property. The inverse action is setInverse(). The callback method is onLoaded().

I could add small extension functions or local helpers that keep the old names and forward to the new ones. That would keep the activity's text almost unchanged, but it would leave two vocabularies in the codebase and hide the real API from the next reader. The call sites are few: two in playSound, three in setupSounds, three version lookups, one display read, one inverse call and one override. Updating them directly is clearer and costs about the same.

A few semantic points need care. toggleInverse reads as a flip, while setInverse might read as "turn on". The F key must still act as a toggle, so I need to check setInverse in the calculator and confirm that pressing F twice still returns to the normal functions. If it turns out to be one-way, the call site would need the current state passed in. Likewise getVersionLabel must return the same kind of string getVersionName did. It appears in the drawer header and in mail subjects, and anyone sorting feedback by subject will notice a format change. ensureInstance should be idempotent like prepare presumably was, because setupSounds may run more than once across activity recreation. Otherwise the null-safe getInstance() calls could quietly drop sounds. The try/catch around loadSounds stays, so a load failure is still only printed. The dot key still sets just the text and skips handleDisplayState, as its comment says.

The playSound helper looks up raw resources by name through getIdentifier. That lookup is untouched, and only the manager access around it changes. setEnabled(true) is still called before each play.

For tests, a build is the first gate. Beyond that I would pin down a few behaviours. Pressing F twice should restore the non-inverse labels or behaviour. Pressing the dot key should update the main display text without altering the subdisplay. After setupSounds, getInstance() should be non-null and carry the three sound ids. The nav header version text should equal what getVersionLabel returns. An instrumented or Robolectric test of the F toggle is the most valuable of these, since that is where a renamed method could hide a change in meaning.